When the vehicle-limit lookup fails because there is no network or the server returns something that cannot be parsed, the exception escapes the coroutine and the caller's callback never runs. The UI can hang or crash. A failed request should report "no result" through the usual callback.

Right now getVehicleLimitInfo calls RequestAPIUtil.api.getVehicleLimitInfo directly inside viewModelScope.launch on Dispatchers.IO. Success is judged only by bean.code == 200 with a non-null result. If the call throws, for example because there is no connectivity or the body cannot be parsed, nothing catches it. The coroutine dies, and the result callback on Main is never invoked. The screen waiting for hasResult gets nothing. Matching the approach I'm using for OilPriceVM and the RequestAPIUtil helpers, I'll wrap the call in runCatching and take getOrNull. A throw then becomes a null bean, and the existing callback reports false with a null result.

I'd rather not add a try/catch that sends a separate error path, because the callback signature already carries "no result" and callers need no changes. The condition has to read bean?.code == 200 && bean.result != null. Smart-casting makes the second part safe, and the result argument becomes bean?.result. One caveat: runCatching also swallows CancellationException. Since the scope is cleared on cancellation, withContext(Main) should probably not run then, but that is worth a look. A test should feed the request an unparseable body and check that the callback fires once with hasResult false and a null result.